The generated view-binding classes, PagoDialogWebviewBinding among them, rely on a project-local BindingRoot interface and a ViewFinder helper instead of the standard AndroidX ViewBinding contract. They should conform to the AndroidX contract so that code and libraries expecting ViewBinding can use them directly.

Right now PagoDialogWebviewBinding implements BindingRoot. Its static bind(View) looks up closeBtn as an ImageView and webView as a WebView through ViewFinder.findChildViewById. When both views are found it wraps the root cast to ConstraintLayout; otherwise it falls through to the error path. The actual need is interoperability. Anything that takes an androidx.viewbinding.ViewBinding will not accept these classes, because they implement BindingRoot. So I'm switching the interface to ViewBinding and routing the lookups through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that type pairs with.

I use fully qualified names here rather than adding imports. That keeps the edit narrow in a file where BindingRoot and ViewFinder may still be imported. Those leftover imports still need a look. The same swap has to happen across the other binding classes, such as ListItemSpacerBinding. The viewbinding dependency also needs to be on the classpath. A test should bind a layout that is missing a view and check that it still fails the way it does today, and bind a complete layout and check that both fields come back non-null.